The suspend lambdas in this screen, and in the other coroutine classes across the app, start each resume by passing the incoming result to `android.support.v4.media.session.b_2.G`. That is an unclearly named helper in a media-session package, and nothing about it says it unwraps a failed coroutine result. I want every resume point to use the standard Kotlin result check instead. The code should read clearly and not depend on an unrelated helper.

Today every branch of the `stage` switch in `SuspendActionLambda.invokeSuspend` grabs `COROUTINE_SUSPENDED` and then calls `b_2.G(o)` on the resumed value before checking `Singleton.isReady(repository)`. By its position, that call is probably the "throw if the result is a failure" step that every state machine needs. Its name and package say nothing of that, and relying on it ties coroutine code to a media-session class. The Kotlin stdlib already provides `ResultKt.throwOnFailure`, which is the usual call at this point. So I'm importing `kotlin.ResultKt` and calling it in all four branches: stages 0, 1, 2 and the default. I'm not writing a local helper, because that would just be a second unclear wrapper. I'm also not dropping the check, because a failed resume has to rethrow before `onReady`, `onReadyDelayed` or the other callback runs.

The same swap applies wherever `b_2.G` shows up. That includes `RunSuspendContinuation`, `SuspendContinuationImpl`, `LoadLambda`, `GlyphPixelLoader`, `VolumeEffectLambda` and the rest. Where a file imports `b_2` directly, the import goes away. Once no callers remain, I still need to check whether `b_2.G` should stay at all. Behaviour should match as long as `G` really does throw on a failure value and otherwise does nothing, and I should confirm that by reading it. A test should resume the lambda with a failure and check that the exception propagates and neither readiness callback fires. A second test should resume it with a normal value and check that exactly one callback runs.